Several request managers hard-code full server hosts, and they point at different hosts. The referrer lookup can't follow the app's configured server, so switching environments means editing each file. Every endpoint, the referrer lookup included, should build its address from the one shared base setting.

Today makeRequest in ReferrerManager prefixes a fixed host and "/v2/users/" to whatever string it receives, then issues a GET through PeEntityRequest with code 135. Because the host is a literal, this call ignores whatever base the rest of the app is configured for. The same pattern appears in the promo, referral, settings, patient and path-lab managers. Some of those point at other hosts, which shows how easily they drift. I'm moving them all to the shared base in WebHelper.RequestUrl instead of adding a per-class constant, so there is one place to change.

The argument is still appended as given. The "/v2/users/" path stays, so "abc" still requests users/abc under the new base. The constant's name suggests it may carry a version, so I still need to check that joining it with "/v2/..." doesn't double a segment or slash. A test should pin the built URL as the base followed by "/v2/users/abc".